Several Robolectric tests log a user in with a child through a helper on the chants `Screens` class. Meanwhile, the paid-course fixture builds its own WeChat login and WeChat Pay purchase. Tests need one shared place that sets up a WeChat parent, so login setup stays consistent across screens.

Right now the splash tests call Screens.loginWithChild to get a logged-in user with a child. The speak, work-show, card-play and work-list tests do the same. PaidCourse builds its own User through V3BayUserClient.wechatLogin2, creates a child through FairyClient.createChild2, places a WeChat order through PayClient.createWechatOrder and sends the pay notify with OkHttp. That means two fixtures hold the same WeChat login logic. Login belongs to neither the chants screens nor the paid course, so I'm moving it into a neutral test helper at the top-level package. That helper covers login, loginWithChild and buyCourse.

In this file, the two splash tests switch to WechatParent.loginWithChild and gain the import. The Screens import stays, probably for other uses here, though I should check that. The behaviour has to stay the same. The first test takes the returned User, nulls its family and re-caches it. The second clears the cookie store after login. So the helper must still return the cached user and leave a cookie-backed session. The other callers switch over the same way, and the old Screens helper probably becomes removable once nothing uses it.